When a message asks a fragment to reload several loaders at once, only the first loader that has to be restarted is handled. The rest of the batch is silently dropped. Affected fragments include feed, article ads, tracker and registry screens. Every requested loader should be restarted or initialised as appropriate, so that all parts of a screen refresh together and none stays stale.

In each of the message branches, the handler walks over the requested loaders inside a loop, probably one per loader id. When a loader needs a restart, it calls loaderManager.restartLoader with the fragment's callbacks, such as viewCallback, feedLoaderCallbacks, articleAdsLoaderCallbacks, secondTrackerItemListener, the converted itemClickListener, or getRegistryLoaderCallbacks(). It then breaks. That break leaves the whole loop, so every id after the first restarted one is never reached. The intent of the branch is clearly to handle this one id and skip the initLoader call that follows for it. Using continue does exactly that: it moves on to the next id and skips only the initLoader for the current one.

Restructuring each branch with an else around initLoader would also work. But a one-word change in each of the six places keeps the flow the same everywhere and is less risky. I still need to confirm that the break sits directly in the loop and not in a nested switch, where continue would mean something else. A test should send a message with several loader ids where more than one needs a restart. It should check that each of those is restarted, that each of the others is initialised, and that no id gets both calls.